When a tech log transfer is started, the BTS lists the files it will send. If one of those files turns out to be missing on the BTS, nothing tells the listener that this file failed. The listener should get a per-file failure naming the missing file, the other files should still arrive, and the transfer should finish normally.

The tech log scenario hands its events to the user's listener through TransferListener, which implements FileSetHandle. That class forwards fileSetTransferFailed to the handle, but it has no override for fileTransferFailed. So a per-file failure from the underlying file-set transfer probably never reaches the tech log listener. The file-set side already reports unusable listed entries through fileTransferFailed, as its own tests expect. I think the simplest fix is to forward that callback through TransferListener, in the same way as the other events. Inventing a separate missing-file path in the tech log scenario would duplicate what the file-set transfer already decides. I still need to check whether the tech log handle and the recording listener map the event to "file failed <name>".

The test pins down the sequence. The scenario receives an ErrorMessage, then a listing with a.log (last flag false), then a final listing with gone.log. The listener, a Recorder set to three events, must see exactly "started", "file failed gone.log", and then "transferred" with the output folder path. The failure must not abort the set, so a.log must still hold "log of a.log". The download may be retried after a pause, so the start helper shortens that wait timeout to 10. This keeps every transfer test fast without changing what it asserts.